In the InMobi native ad view holder, the parameters of `setCallToActionView` and `setIconView` are named with the `m` prefix, which the codebase uses for fields. A reader can mistake them for member state. They should get plain names that make clear they are arguments. Behavior must stay exactly the same. This matches the naming cleanup across the other ad adapters.

`setCallToActionView(View mCallToActionView)` installs a click listener that looks up `adInfo` at click time. It checks that the native ad wrapper holds an `InMobiNative` before reporting the click. `setIconView(View mIconView)` returns early when `adInfo` or its icon is null. Otherwise it casts the view to `ImageView` and has Picasso load the icon URL into it. The `m` prefix on these parameters is misleading because `m` marks fields elsewhere, such as `mContext` and `mNetwork`. Someone could easily assume the class keeps a `mCallToActionView` or `mIconView` field.

I'll rename both parameters to `view` and update the two places they are used: the `setOnClickListener` call and the `ImageView` cast. This is a pure rename. The lazy `adInfo` lookup, the `instanceof` guard, the null checks and the cast behave as before. Since `view` is the parameter type's own natural name and each method takes only one view, it is clear enough. Overriding methods may rename parameters freely in Java, so the base class needs no change. No new test is needed beyond confirming the module still compiles.